The conference call test checks that an incoming GSM call pauses the ongoing call and that the call resumes when the phone goes idle. Today it builds its own PhoneStateChangedReceiver and calls it directly. So it never proves that the app actually receives the phone-state broadcast. The test should go through the real broadcast path, the way the system would deliver it.

Right now the test creates a PhoneStateChangedReceiver by hand and calls onReceive with the ACTION_PHONE_STATE_CHANGED intent after setting the shadow TelephonyManager's call state. That passes even if the manifest entry for the receiver is missing or its intent filter is wrong. It only exercises the receiver's logic, not its wiring. I want the test to send the intent with context.sendBroadcast instead. Then Robolectric delivers it to whatever the manifest registers, and a broken registration shows up as a failure. The direct import of the receiver class then goes away.

Delivery through sendBroadcast probably isn't synchronous with the assertion, and the pause or resume of the LinphoneCall may happen on other loopers or threads. So after each broadcast I let things finish with TestBackend.settle() before asserting the state. The test should still pin down both transitions: RINGING leads to Paused, and IDLE leads back to StreamsRunning, on the same call.